The session polls screen wires its reactive pipelines through calls with unclear one- and two-letter names, such as `u0`, `v0`, `d0`, `W`, `K`, `h0`, `e0`, `j0`, `O`, `g0`, and a scheduler taken from `s.v.c.a`. Nobody reviewing the fragment can tell which operator each call is, or that results come back on the Android main thread. The same Rx code should read in the standard RxJava and RxAndroid vocabulary so it can be maintained and checked. Behaviour must not change: the same reloads, the same visible-poll reporting, and the same threading.

Today the fragment keeps a `BehaviorSubject<Boolean>` seeded with false for forced reloads and a `PublishSubject<Void>` for scroll events. On resume, the scroll stream is seeded with one null so that a visibility check runs before any scrolling. Each check builds a range from the clamped first visible position, maps positions to adapter items and hands them to `QuickPollViewReporter`, with `PollReportErrorLogger` as the error handler. In onViewCreated, adapter update requests are mapped through `UpdateRequestAlwaysTrueFilter` and fed into `updates`. `updates` is switch-mapped through `PollsForSessionLoader`, observed on the main thread and passed to `handlePollsNotification`.

None of that is visible from the call names, which is the whole problem. The fix is to write each call as the operator it already is: `create` on both subjects, `startWith`, `range`, `map`, `switchMap`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` in its three forms (action, action plus error handler, and observer). I considered wrapping the unclear calls in local helper methods, but that adds a layer while the real API names are already at hand. Sibling fragments such as the timeline, sponsored posts and favorites pager get only part of the same treatment, so the vocabulary does not yet match across screens.

The semantics must match exactly. Seeding with null must stay a single leading emission. `switchMap`, not `flatMap`, must stay, so a newer reload cancels an older one. The two-argument subscribe must keep the error logger. The length formula, including `DEFAULT_INDEX` when the adapter is empty, stays untouched. The `.P(QuickPollTimeLineItem.class)` call keeps its current form for now. Its standard name still needs a look before I rename it, so I do not guess.

A test should check several things. Resuming reports visible polls once before any scroll. The initial false on `updates` triggers one load. An adapter update request triggers another load. A rapid second request supersedes the first. `handlePollsNotification` runs on the main thread. With an empty adapter, no items are reported.